On the assessments screen, picking children in the filter has no effect on what is listed: every assessment and every note is still shown, whichever child it belongs to. Parents who choose only some of their children expect to see just those children's assessments and notes, so both lists should honour the children selection.

Right now `assessmentsViewModels` maps every entry in `allAssessments` to a view model and groups the results by guid. `notesViewModels` maps every entry in `allNotes`. Neither one looks at `childrenFilterData`, so the children the user selected never reach the rendered lists. The simplest fix is to apply the filter inside these two derived properties. I keep only items whose `childId` is in `childrenFilterData.childrenIds` before mapping. Assessments keep their order within each guid group, because filtering before `groupBy` does not change the relative order of what remains. I'll update the KDoc to say the grouping now covers only the kept children.

Edge cases: an empty `childrenIds` empties both lists. I still need to check that the default state fills it with all children, or nothing shows on first load. A guid whose assessments all belong to children that were filtered out drops out of the map entirely. Membership checks on a list are linear; if this is slow, a set would help. Tests should check that only selected children's items appear, that guid grouping order holds, and that notes are filtered the same way.